The offers screen's binding doesn't expose its root view and child views under the names the screen's callers use: swipeToRefresh, offersRecyclerView, progress and root. Those callers can't compile against it. The binding should offer those names, and the existing field names should keep working.

Today OffersBinding exposes recyclerView, progressView, emptyStateBinding and swipeRefresh as final fields assigned in the constructor. The root is reachable only through getRoot(). The screen's observers and handlers now refer to the views by id-style names. OffersObserver uses swipeToRefresh and offersRecyclerView. The error observer reads swipeToRefresh and root, and the ride opener and the refresh handler read swipeToRefresh. The binding therefore has to expose those names. RideBaseBinding gets a matching progress field in the same way, and other screens' callers also read progress.

I'm adding public final fields root, offersRecyclerView, swipeToRefresh and progress. The constructor assigns them from the same _root, recyclerView, swipeRefresh and progressView parameters. Keeping the old fields, rather than renaming them, leaves the other code that uses them working. Each pair must point at the same view instance. A test should check that binding.swipeToRefresh is the same object as binding.swipeRefresh, that progress matches progressView, that offersRecyclerView matches recyclerView, and that root matches getRoot().